The handle factory has per-type hooks for most element kinds but still none for bases of coordinates, transformation-group generators or point sets, even though those element classes exist now. Subclasses therefore cannot give these elements their own handles. Please add hooks for those three types that keep today's default handle. Label, Grid, Ray, Spline and Arrow keep waiting until their classes exist.

HandleFactory chooses a create overload by the static type of the argument at compile time, and subclasses override the one for the type they care about. Each existing overload just casts the host to PGElement and calls the general create. The overloads for BasisElement and PGTG, along with the PGTG import, are commented out because they were waiting on those classes. PointSetElement's overload is inside the block that also holds Label, Grid, Ray, Spline and Arrow, which do not exist yet. The basis and transformation-group classes are now in place, so I can enable their overloads and the import. I will move the PointSetElement overload out of the still-commented block instead of enabling that whole block, and reword the comment on what remains so it no longer mentions PointSetElement or the issue.

BasisElement probably sits in app.editor, and I need to check which package PointSetElement is in and import it if it is elsewhere. Every new overload delegates to create((PGElement)host), so default behaviour does not change. Static resolution can make some calls ambiguous, though. If PointSetElement or PGTG also extends or implements a type that already has its own overload, some call sites could stop compiling or bind to a different method. I need to check the hierarchy and build. A test should show two things. First, a subclass that overrides create(PGTG) is reached when a PGTG-typed host is passed. Second, the default returns the same handle as the PGElement path.